The home screen's eight-icon menu gates several features on the current user's role and class, but it reads the wrong fields of the user profile. The "restricted visitor" check does not test the role our permission rules are meant for, and the "has no class yet" check in the course entry reads a bound-state value, not the class id. So the wrong accounts see ads, skip or hit permission dialogs, get attendance flags, or get sent to class selection. Each entry point should test the intended role and the user's real class id, matching the rest of the app.

Right now every entry point in the fragment starts with the same shape of check: if `UserInfo.getCurrentUser().isGuest()` and the matching permission is missing, show the permission dialog, else open the screen. This covers album, check-in/out, notice, homework, course, cookbook and contacts. The same `isGuest()` call turns off ads in `setupAd`. It also forces both attendance flags to true, and it sends a user without a binding to class selection in homework. In `openCourse`, the "no class yet" test is `getBoundState() == 0`, yet the comment beside it speaks of class selection, and the branch sends the user to `SelectClassActivity` with `SELECT_TYPE` 2.

The trouble is that these accessors do not return what the call sites assume. `isGuest()` is not the role test these rules mean. The restricted account type is the group-level one, reached through `isGroup()`. `getBoundState()` is not the class id. The comments still say "guests", and I keep them, because they describe the restricted role. The method name is what is wrong. The other screens I am touching have the same class of mistake: `getClassCount()` used as a user id, `getChildGrade()` as a school id, `getMobileNumber()` as the contacts cache key, `getSortOrder()` as a level. So this is one consistent correction across the callers, not a local tweak.

I swap each call for the accessor that returns the intended value: `isGroup()` wherever the role test appears, and `getClassId()` in `openCourse`. I choose this over changing what `isGuest()` or `getBoundState()` return inside `UserInfo`. Other code probably relies on those methods meaning what they mean now, and changing them in place would quietly alter behaviour everywhere. Fixing the callers keeps each name honest and keeps the change contained. The conditions themselves stay the same. Only the accessor that feeds each one changes, so the permission logic, the intent extras and the activities opened are untouched.

There are edge cases. `setupAd` only ever sets the ad flag to true. A group user with the "ad" module now lands in the else branch and keeps ads off, while a plain guest who is not a group account may now see them. In check-in/out, group users now get both attendance flags forced to true no matter their permissions, which is what the comment promises for the restricted role. In homework, group users join teachers on the permission-then-binding path, and that path still uses `isBound()`, which I leave alone. In `openCourse`, a class id of 0 means no class is set, which matches how `ContactsActivity` now reads `getClassId()` for the same purpose.

Other places need the same correction so the role and class rules agree across the app. `ContactsActivity`, `NewAlbumDetailActivity` and `NoticeDetailActivity` use the same wrong accessors, and other callers of `isGuest()`, `getBoundState()` and the other mismatched getters still need a look. I also want to confirm that `isGroup()` and `getClassId()` on `UserInfo` return the fields I expect.

Tests should pin down the following. A group user without album, message, food, homework, course, phonebook or check-in permission gets the permission dialog. A group user with the permission reaches the screen. The check-in/out intent carries `haveStudentsPermission` and `haveTeacherPermission` as true for a group user. A teacher whose class id is 0 is routed to `SelectClassActivity` with `SELECT_TYPE` 2, and one with a non-zero class id is not. A group user with the "ad" module does not get ads turned on.